The JSON encoding classes still depend on opaque placeholder types: an unclearly named encoder interface with a method called `a`, a field descriptor type read through a field called `a`, and an exception type `j3.b_2`. Callers and tests want to use the named encoder interface, field descriptor, and Firebase's `EncodingException` so that unknown-type and bad-key failures can be caught by type and the code can be read.

`EntryEncoder` currently implements `j3.d_2` and overrides `a(Object, Object)`. Kind 0 and any unknown kind throw `j3.b_2` with "Couldn't find encoder for type " followed by the canonical class name. Kind 1 casts to `Map.Entry` and writes the key and the value. I am moving it onto `app.fielddesc.FieldSetter`, so the override becomes `set`. Both throw sites switch to `com.google.firebase.encoders.EncodingException` and keep the same message text. Callers can then catch a meaningful exception type.

This cannot be done in one file. `JsonValueWriter` stores the fallback encoder and looks up object encoders as the old interface, and it calls `.a(value, this)`. Those fields and calls have to change to `FieldSetter` and `set`. Its field methods should take `FieldDescriptor` and read `.name`, and its non-String map-key error should throw `EncodingException` too. Tests should check three things: the exact unknown-type message for a plain `Object`, the prefix of the map-key message, and that kind-1 entries encode as `{"key":...,"value":...}`.